In the wishlist screen, every ad slot shows the same ad layout. The layout is picked from the total number of ads inserted so far, not from which ad placeholder occupies the row. The wanted behaviour is that the first, second, third and fourth ad placeholders each get their own ad type. Separately, when loading the wishlist fails, the progress dialog stays on screen. It should be dismissed just as it is on success.

In getItemViewType, once a row is confirmed as an ad placeholder (product_id equals AD_ITEM_ID and ads are enabled for baseUrlType), the type comes from numberOfAds. That is a running total of inserted ads, so it is the same for every position. All placeholders therefore resolve to one type, and none of the TYPE_ADS_1..4 types can vary by slot. I want the ordinal of this particular placeholder instead. I'll count the AD_ITEM_ID entries in wishlist from index 0 up to and including position, and map 1 through 4 to the matching type. A simple scan is fine because it needs no bookkeeping that could drift from the list. Null entries must be skipped, since the loop reads product_id. A fifth or later placeholder matches none of the branches and falls through to whatever follows, which still needs checking.

The error path after the catch calls notifyDataSetChanged but, as its comment says, leaves mProgress showing. I'll add CustomProgressDialog.dismiss(mProgress) there so it matches the success path. Tests should check that two placeholders at different positions map to TYPE_ADS_1 and TYPE_ADS_2, and that the dialog is dismissed on failure.